Every network call site in the app goes through a helper named after Volley, `VolleySingleton.getInstance(ctx).addToRequestQueue(...)`. That name ties callers to one library and doesn't say what the helper is for. Callers should use a library-neutral, intention-revealing networking entry point, so the request plumbing can change later without touching every caller.

Right now FetchNoticeTracks builds a Volley request with response and error listeners, which log on failure. It then hands the request to `VolleySingleton.getInstance(parentContext).addToRequestQueue(request)`. The same two-step pattern repeats across the fetchers, event savers, channel and user classes, and PostRecording's multipart upload. The naming problem is in the shared helper, not here. So this file only needs its import and its one call site repointed to the renamed client and method, `NetworkClient.getInstance(...).enqueueRequest(...)`.

I'm keeping the singleton-per-context shape and the Volley request types as they are. Callers still build `JsonObjectRequest` and MultipartRequest themselves, so a full wrapper API would be a much larger change than this. Every importer has to move at once or the build breaks. Some of them may not be in the list above, so I'll search the whole project for any remaining references to the old helper. A test should confirm that enqueueing through the new client still dispatches the request and fires its listeners.